When a user edits their profile and changes their photo, feed posts, likes and comments by that user still show the old photo until the feed is reloaded. The name updates in place already. The photo should update the same way, so the feed the user returns to reflects the edit at once.

In BaseFeedAdapter, when a profile edit arrives, the code walks every owner in the feed that matches the edited user. For each match it copies rEditOwnerModel.name into owner.userName. For the photo, though, it calls imageUrl(this) inside the apply block. That builds or returns a URL and discards it, so nothing on the owner changes. The cause is simple: FeedOwner.imageName is a val and cannot be assigned. I want to make it a var, as userName already is, and assign the new photo to owner.imageName. Then the imageUrl import is unused and goes away, and I update the FeedOwner doc comment to say imageName changes on edit too. I keep the name and photo handled the same way rather than rebuilding owners or reloading the feed.

I don't need to change the null handling. A null photo in the edit model still leaves the existing image alone, because the assignment sits inside the ?.apply. The view holders probably turn imageName into a URL when they bind, so storing the raw name should be right, but that is worth confirming.

The test should cover the real scenario. The user posts something, edits their profile photo, then goes back to the news feed. On that post, the user_logo next to the user's name should no longer show the placeholder image, and this should hold for both template families.